The repository DI modules take their dispatcher through the project's own dispatcher abstraction, not kotlinx's CoroutineDispatcher. The dispatcher module is also not installed into a Hilt component. Repositories should receive a standard CoroutineDispatcher (the IO dispatcher) through Hilt, so the custom wrapper stops leaking into the graph.

Today provideOAuthRepository takes its dispatcher as the project's Dispatcher type. That type is bound only by CoroutineDispatcherDiModule, which returns DispatcherProvider.IO. That module also carries no @InstallIn, so under Hilt it probably is not picked up at all. The wanted graph binds kotlinx's CoroutineDispatcher to Dispatchers.IO in the singleton component. Once that happens, every provider that still asks for the old Dispatcher type fails to resolve. So this OAuth module has to change its parameter type and import in step with the others: card, MFA, guardian, customer, term deposit and the rest. Account and profile asked for DispatcherProvider rather than Dispatcher, and they move too.

I am keeping the config hard-coded here. The only change is the dispatcher type, so this provider still builds the repository the same way. Still to check: the constructor of the OAuth repository implementation, which is probably one of the further files changing, must accept CoroutineDispatcher. Only one unqualified CoroutineDispatcher binding should exist, or Dagger reports a duplicate. A graph-building test should confirm that OAuthRepository resolves and gets Dispatchers.IO.